The speech extension's Java functions are cluttered with single-use locals: a listener variable in the speech function, an Activity variable in the init and supported functions, and a now-unneeded cast. Tidy these so the code reads directly, with recognition behaving exactly as it does today.

Right now SpeechServiceSpeechFunction.call builds a RecognitionListener into a local `ear` that is used once, only to pass to ctxt.sr.setRecognitionListener. The init function fetches an Activity into `a` only to call getApplicationContext on it, and the supported function casts the context to SpeechServiceExtensionContext and pulls out an Activity solely to hand to SpeechRecognizer.isRecognitionAvailable. None of these variables is reused. So I inline them: pass `new listener()` straight to setRecognitionListener, call ctxt.getActivity().getApplicationContext() inline, and call context.getActivity() on the plain FREContext, which drops the cast and the android.app.Activity imports.

Behavior must not move. The listener is still attached before startRecognition runs, and each call still installs a fresh one. The init function still stores the recognizer on ctxt.sr ahead of the speech and stop functions. The supported check still catches FREWrongThreadException and returns null. The class name `listener` is oddly lowercase, but renaming it is out of scope. Nothing new needs testing; I would still build the extension and exercise init, supported and speech once.